The processing order info screen can crash or show doubled fragments after Android recreates it, for example after process death or a configuration change. It also crashes when the order reply arrives after the screen has saved its state. On a failure while reading the reply, the user gets no failure feedback. The screen should survive recreation and late replies, and it should report failures.

In onCreate the activity builds a new OrderInfoWebViewFragment and then calls super.onCreate(savedInstanceState). The base activity restores the saved fragments, and init() then adds fresh ones alongside them, so duplicates or stale instances appear. Because every fragment here is rebuilt by hand, passing null to super.onCreate is simpler than tracking saved fragments by tag and reusing them. The same pattern appears in sibling activities such as ProcessingOrderActivity and MyOrderInfoActivity, so they need the same treatment. Other BaseFragmentActivity subclasses probably need a look as well.

The web view fragment is added in the network callback. That callback can fire after onSaveInstanceState, so commit() throws there. commitAllowingStateLoss fits this case because the fragment is rebuilt on recreation anyway. In the catch block, the stack trace is printed and the dialog is dismissed today, so I also call onBaseFailure(null). A test should rotate the screen, and also return the reply while the screen is in the background.